The upload-lead form test is vague about what it checks. Its name says only that answers arrive "quietly", and it first leaves a form before anything is saved. It should plainly check that a form left mid-save, and HTTP errors, neither close nor crash it.

Right now aLeftFormAndHttpErrorsAreAnsweredQuietly starts by calling leave(start(home)), then opens a fresh form, fills it and presses btnSave. The leave helper grabs ShadowDialog.getLatestDialog() as the progress dialog and removes the fragment with commitNow, and its comment says it covers a form left while its "request" is on its way. At that first call no save has been pressed, so it is unclear which dialog, if any, is the progress one. That leave adds nothing to the scenario and makes the test harder to read.

I'm removing that opening leave so the test only builds the form it actually saves. I'm changing the helper's comment to say "save" instead of "request", and renaming the test to aFormLeftDuringItsSaveAndHttpErrorsDoNotCloseOrCrashIt, which states the behaviour being pinned. The rest of the test body probably still leaves the form during the save and then checks the HTTP error responses, and I'll confirm that when I read it. No production code changes.